The anchor follow view in the live room, and several other follow-related screens, still call the old shared helpers: the routing callback named for the "about page" and the screen utility class for dp-to-pixel conversion. Those names no longer fit. The callback is used for any route that needs a context, not just the about page, and dp conversion is a density concern, not a screen one. Move these call sites to the renamed helpers so the module builds against the current shared code. Layout widths and follow routing must behave exactly as they do today.

AnchorFollowView uses two shared helpers. When a follow attempt fails with code 200802, it routes to the follow-apply URI through `Router.routeUri` and builds the callback as `new AboutPageCallback(getContext())`. It also converts dp to px with `ScreenUtils.dp2px` to set `tvName`'s max width. The name gets 76dp when the follow button is hidden after a successful follow or on bind. It gets 44dp when the button is shown. `setFollowBtnState` uses 44 and 78. The shared code now offers these helpers as `ContextCallback` and `DensityUtils`, so the old imports have to go.

I am renaming call sites, not wrapping anything. I could keep a deprecated `AboutPageCallback` subclass or a `ScreenUtils` facade that delegates, and that would avoid touching callers. But it leaves two names for one thing, and the misleading names would keep spreading. HotUsersFragment, HotUserAlbumFragment, FollowUserDialog and RecommendFriendsItemView move over at the same time, so a clean switch across the follow paths is consistent. This file needs only the two import lines and each call site. Both helpers are used the same way as before: the callback takes a `Context`, and `dp2px` takes a float. Nothing else in the class should need to change.

I have to be careful to carry every numeric argument across exactly. That means 76f, 44f and 78f, and I should not normalise them while I am in there. A width change would be a separate behaviour change and does not belong in a rename. The branches on `user.follow` and `isFollow` stay as they are, and so do the error-code switch and its toasts. I should still grep the whole project for any remaining `AboutPageCallback` or `ScreenUtils` references. FollowUserDialog also moves to the builder and listener names of `CommonDialog.ConfirmDialogBuilder`, so I should check that those exist in the shared code.

Mostly the compiler verifies this. A test can pin down two things. First, a 200802 follow failure still calls `Router.routeUri` with the follow-apply URI for `user.uid` and a callback bound to the view's context. Second, `tvName`'s max width equals the pixel value for 76dp after a successful follow, and for 44dp when the follow button is visible on bind.